The offerings detail bottom sheet's navigation arguments class depends on an unclear helper, `c_2.d`, for its bundle presence check. Its saved-state methods take and return a type `u0_2` whose calls are `b`, `c` and `f`, with value-before-key argument order. Callers and maintainers cannot tell what these do, and the class does not line up with the standard `SavedStateHandle` that the rest of the navigation args are moving to. I want this class to use the standard saved-state type and plain bundle calls, with every key, error message and null behaviour left as it is.

Right now `fromBundle` checks only the first required key, "product", through `c_2.d(OfferingsDetailBottomSheetArgs.class, bundle, "product")`. The keys after it use plain `containsKey`. `fromSavedStateHandle` and `toSavedStateHandle` work on a `u0_2`. They test presence with `b(key)`, read with `c(key)` and write with `f(value, key)`. The logic is plain generated nav-args code. The helper names are what hide it: nobody reading `c_2.d` can see that the only thing special about the first key is the class loader.

From the class argument, I take `c_2.d` to set this class's loader on the bundle and then do a presence check. That is why only the first key goes through it: once the loader is set, every later `get` of a Parcelable like `Store` or `StoreInfo` unparcels correctly. So I replace it with an explicit `bundle.setClassLoader(OfferingsDetailBottomSheetArgs.class.getClassLoader())` followed by `bundle.containsKey("product")`. The loader line has to come before the first read, not just before the product check.

For the saved-state side I switch to `androidx.lifecycle.SavedStateHandle` directly and map `b` to `contains`, `c` to `get` and `f` to `set`. The main trap is argument order. `f` takes the value first and the key second, while `set` takes the key first. A mechanical rename that keeps the order would still compile for the `String` keys, because both arguments are Strings. It would quietly swap key and value for "position" and "source". I reorder every call by hand and check each one.

I considered keeping `u0_2` as a thin wrapper and only renaming its methods. But the other args classes in the project are moving to `SavedStateHandle`, and one of them already imports it. Matching them keeps the public signatures of `fromSavedStateHandle` and `toSavedStateHandle` consistent for fragments and view models. Callers that currently pass or receive a `u0_2` probably need updating. That still needs a look across the project.

Edge cases stay as they are. A key present with a null value still passes the presence check and stores null. A null `Product`, `Store`, `ProductMetaData` or `StoreInfo` still goes through the Parcelable branch in `toSavedStateHandle`, since the check is on the declared class or a null value. "skuPosition" is still written as an int that autoboxes to `Integer`. It is still read back with an `Integer` cast and `intValue()`, so a stored null still throws `NullPointerException` and a wrong type still throws `ClassCastException`. The `IllegalArgumentException` messages for missing keys are unchanged. The same rewrite goes into the sibling args classes, such as the filter list sheet and the my-network fragments, and the `android.support.v4.media.c_2` import comes out wherever it is no longer used.

A test should round-trip a fully populated instance through `toSavedStateHandle` and `fromSavedStateHandle`, and through `toBundle` and `fromBundle`. It should assert that each value comes back under its own key, which catches any swapped key/value in the String fields. It should also check that a handle missing "product" throws with the exact "Required argument" message, and that a bundle built in another process reads the Parcelable arguments once the class loader is set.